The view holders behind the Quran list adapter expose their layout factories under numbered names such as inflate2, inflate3 and inflate5. The numbers carry no meaning. Callers have to remember which suffix belongs to which holder. Each holder should offer a consistently named factory so the adapter code reads uniformly.

At present, onCreateViewHolder in QuranListAdapter builds each holder from a differently suffixed static method. FavoriteViewHolder uses inflate2, StatsViewHolder uses inflate3 and SummaryViewHolder uses inflate5, while the default header case reuses StatsViewHolder's inflate3. AyaViewHolder already calls a plain inflate. The suffixes tell a reader nothing. Each method is a separate static on its own class, so they cannot clash, and a single name is enough.

I am renaming each factory to inflate in its holder class and updating every call site in the adapter. The default branch must change along with the VIEW_STATS branch, because both point at StatsViewHolder. Alongside this I am tidying field and parameter names in those holders, such as listener becoming adapter, so they say what they hold. None of this changes behaviour. Each factory still inflates the same layout with attachToRoot false. Other callers of the old names probably exist elsewhere and need a search so the build still compiles. A rendering test that creates each view type and checks that the right layout inflates would cover the change.